DownloadBubbleManager has local variable names that say the wrong thing. In the listener add and remove paths, and in the method that notifies all views, the flag that records whether the call is off the main thread is named as if it meant "register" or "notify", even on the removal path. In the three stat-reporting methods, a variable named `url` actually holds a statistics key. One call to a helper is needlessly qualified with its own class name. I want these names to say what the values mean, so the threading handoff and stat reporting are easy to read. Behaviour must stay exactly the same.

The listener methods and the view-notification method all start the same way. They compare `Looper.myLooper()` with `Looper.getMainLooper()`. When the two differ, they post a message to `handler` (`MSG_REGISTER_VIEW`, `MSG_REMOVE_VIEWS` or `MSG_UPDATE_ALL_VIEW`). Otherwise they touch `listeners` directly. The flag holding that comparison is named `registerTask` in both the add and the remove paths, and `notifyAllViews` in the notify method. Neither name says what is actually being tested. On the removal path, "register" is plainly wrong. The debug lines `"qbdownload,register:"` and `"qbdownload,notifyAllView:"` print this flag inside the else branch, so they always print false. A reader who sees "register:false" could take that to mean nothing was registered, when it really means "we are on the main thread".

I am renaming all three flags to `offMainThread`. That name states the condition directly, it reads correctly in the `if`, and it is the same in all three places, which matches the comments about the shared thread handoff. I am leaving the log message text alone. Any log filtering that matches those prefixes keeps working, and the value printed does not change. Only the variable behind it is renamed.

In `reportStartStat`, `reportPauseStat` and `reportResumeStat`, the local `url` is built from literals such as "ADNT181" or "AWTSP007", sometimes with `ScreenModeUtils.getStatSuffix(screenMode)` appended. It is then passed to `TBSStatManager.getInstance().userBehaviorStatistics` and logged as a "BuryingPoint". It is never a URL. The class also has real URL fields such as `openUrl` and `webUrl`, so the name is actively misleading. `statKey` describes what the value is. Each literal, each suffix call and each `TextUtils.isEmpty` guard stays as it is, so every reported key stays the same for every `abilityType`.

In the path that resets `state` to 0 and calls `handleDownloadAction`, the call to `buildArgs` is qualified with `DownloadBubbleManager.` from inside that same class. `buildArgs` is probably static, given that qualified form, so the unqualified call resolves to the same method. The arguments, including the stored `this.openUrl`, `this.videoMimeType` and `this.videoTitle`, are unchanged.

I am not folding the three stat methods into one table-driven helper, and I am not extracting the main-thread check into a shared method, even though the repetition suggests both. Either one would change structure and would need more careful review. It would also make the case lists harder to compare against the stat definitions. The case lists do differ somewhat between the methods. For example, resume has no `case 13`, and pause logs case 4 twice. Those differences deserve a separate look against the stat requirements. They are not part of a rename. Every renamed identifier is a method-local, so no callers or other files need updating.

Since behaviour should not move at all, a test should pin down the observable outputs. For each `abilityType` and screen mode, each report method should pass the same key to `userBehaviorStatistics` as it does now, and unknown types should report nothing. Calling add, remove or notify from a background looper should still post the matching message rather than touching `listeners` directly. Calling them on the main thread should still update the list or the views immediately.